In sharing mode, starting outside the sharing zones and then moving into one and back out does not behave cleanly. Leaving a zone should remove the previous vehicles and show the "outside the zones" message exactly once, in a single dialog. Every reload should match the rider's real position.

Today ZeroLambda keeps its own local loadedAround and sets it only when it triggers a reload. The first load, from VehiclesLoadStep, reads locationStatus.location directly and never records it. So when that same location later arrives through the tracking flow, it probably counts as new and reloads again, which could stack a second zone dialog. Readiness is also just !isLoading, which is already true before any vehicles response has been applied. That lets a location trigger a reload too early. On top of that, clearVehicleMarkers only closes the markers, so the vehicle list can keep showing the old scooters after the rider leaves a zone.

I'll move loadedAround onto ChannelViewModel and set it in VehiclesLoadStep, so it records the location the last load actually used. I'll mark it @Volatile because the load and the collector can run on different threads. I'll make shareReadyState also require vehiclesLoadState to be non-null. I'll also have clearVehicleMarkers empty stateHolder.updates.

FlowJobsTest then has to set vehiclesLoadState before tracking. The sharing test should start outside the zones, move into Berlin, and move back out. It should check that the scooters disappear, that one OK closes the dialog, and that no apiErrorRoute appears on the back stack.